The video playback activity for recorder clips is hard to read. Parameters carry one-letter names (p, w, h), a local list is called infoIndexs, the buffering spinner is just pb, and several methods copy a value into a temporary only to return or use it on the next line. Anyone tracing how a clip is picked, played and titled has to decode these names first. I want the names to say what they hold and the needless temporaries gone, with playback, thumbnail requests and titles behaving exactly as they do now. The same tidy-up is under way in RecorderBigImageActivity.

The playback flow works like this today. onMessageEvent takes the sticky VideoList, reads the "position" string extra into a local, parses it into currentIndex, and calls playVideo. playVideo(int p) builds the URL through videoUrl, which concatenates AppSettings.fileServerUrl with the bean's path into a local and returns that local. It then stops the old stream, sets the new source and starts it, points the controller at the cached thumbnail path, and calls updateTitle(p). updateTitle reads the EXIF media info from the cache. If info exists, it copies file_time into a local and sets it on tvTitle. If not, it calls requestThumbnail(p). That method builds a one-element file list plus an index list holding just 0, and passes both to CarControl.doGetVideoThumbnail.

None of this is broken. The problem is only legibility. "p" says nothing about being an index into videoList. "w" and "h" in setViewSize make the reader check the body. "infoIndexs" is misspelled and misleading, since it holds request indexes, not info. "pb" hides that the ProgressBar is the media buffering indicator. The temporaries url, time and string add lines without adding meaning. The sibling big-image activity has the same kind of names (handler5, progressHelper for something that builds both spinner and warning dialogs, linearParams for RelativeLayout params, and i, v, i1 in onPageScrolled), so I'm doing both files together to keep them consistent.

I'm choosing plain renames and inlining rather than anything structural. Some restructuring is tempting: updateTitle and the other title-setting block later in the class both read EXIF and set tvTitle, and setViewSize here mirrors resizeView in the big-image activity. Pulling those into shared helpers would change call structure and mix a behavioural review into what should be a no-risk readability pass. So the duplication stays for now. I keep each method's signature shape and call sites identical apart from the parameter name.

Some edge cases matter even for a rename. Renaming p to index in playVideo and updateTitle must not shadow a field. The class uses currentIndex, and I probably have no field called index, but I'll confirm before relying on it. Inlining getIntent().getStringExtra("position") into the Integer.valueOf call keeps exactly one read of the extra, with the same parse, so a missing or non-numeric value fails the same way it does now. I'm not changing how that case is handled here. Inlining info.file_time reads the same field after the same null check. The comment above requestThumbnail names infoIndexs, so it has to say indexes now or it will point at nothing.

In the other activity I need to rename every use of handler5, including the post in onResume and the removal in onPause that the comments describe, so that auto-play posts and cancellations still act on the same Handler. The ViewPager callback parameter onPageScrollStateChanged currently calls a state value "position", which also shadows the field position. Renaming it to state removes that confusion. I'll make sure nothing in those empty bodies referred to the old names.

There is no new behaviour to test, so what needs pinning down is that behaviour is unchanged. The class must compile. Opening a clip from the list must still play the URL built from fileServerUrl plus path. Switching clips must stop the previous stream first. The title must appear when a cached thumbnail has EXIF data, and when none is cached exactly one thumbnail request must go out with index 0. In the image viewer, auto-advance must still fire every 10 000 ms while resumed and stop on pause.